Callers that want native ads for particular screens have no way to ask the native ad config for them. This covers the VPN loading screen, the disconnect loading screen, the auto-disconnect screen and the bottom of the main screen. Each of these screens should get its own configured list when one exists. Otherwise it should fall back to a sensible shared list, so that it still shows ads when a placement has no list of its own.

Right now NativeAdConfig holds a per-placement map, dynamicAdListsByPlacement, next to shared lists such as loadingNativeAdList and nonIncentiveEx. Getters exist for some fixed lists like getCallRecentsNativeAdList. Nothing resolves a screen to its placement's list. So callers probably dig into the map themselves, or they never see a placement list at all.

I'll add one getter per screen, keyed on the placement numbers: 2004 for VPN loading, 17 for disconnect loading, 2002 for auto-disconnect and 31 for the main bottom. Each goes through a single private helper. The helper returns the placement list only when it is non-null and non-empty, so an empty configured list does not blank out a screen. The three loading-type screens fall back to loadingNativeAdList. The main bottom falls back to nonIncentiveEx, and a default getter returns nonIncentiveEx for every other placement. Keeping the fallback rule in one helper is better than having each caller repeat the null and empty checks. The callers in the ad managers and views still need a look to switch to these getters.

Tests should cover three things. A placement with entries returns its own list. A placement that is missing, and one whose list is empty, both return their fallback. The main-bottom fallback is nonIncentiveEx, not the loading list.